In landscape rooms the gift panel's list of gifts does not work. The code that redraws the grid whenever the gift dialog state changes still calls the dialog state, the list adapter, the gift cell holders and the gift settings by names that no longer match those classes, so the panel cannot be built. The landscape panel should show its gifts in a single paged grid, let a viewer select and send a gift, and keep each cell's total price, prop count and gift info current. This must match what the portrait panel already does.

The observer that drives the landscape gift list reads a GiftDialogState and branches on a numeric code. Code 1 picks the current page type, falling back to 1 when there is no page, and redraws the page. Code 2 handles a selection. If the selected item is the one already selected, the cell shows unit price times count, and only when that product is above zero. Otherwise the selection moves, and in either case any pending send is then cleared. Code 3, behind a setting that defaults to false, syncs a prop's count in its cell after a send. Code 4 redraws the page, posts the selected item as event 6, clears the selection and resets selectedGiftId to 0. A null state is ignored throughout. The logic is fine, but the observer reaches it through outdated names: type, getGiftPage, gift, getCount, hasPendingSend and clearPendingSend on the state; getItemById and indexOf on the adapter; showDiamonds on the cell holders; GiftSettings.getSettings().get; and DefaultPropViewHolderV1.patchRedirect.

The cause is drift, not a logic bug. As far as I can tell, the state now exposes status, getCurrentPage, selectedItem, getGroupCount, hasPendingGift and clearPending. The adapter offers findItemById and indexOfItem, the holders take bindDiamondCount, and settings are read through GiftSettings.getInstance().getValue. The prop holder's redirect field is probably named changeRedirect. I still need to check each of these against its class before relying on it. The widget this observer belongs to is being set up with one horizontal GridLayoutManager of two rows, a snap helper and a page indicator. The observer is the piece that keeps that grid in step with the state, so it has to speak the current API.

I am keeping the fix to a rename of each call site. I could instead rework the switch on the status code, or pull the price formula into a shared helper, since the Gift versus Prop diamond lookup appears twice. Either would change code that already behaves correctly and would make this harder to review. The aim is for landscape to behave exactly like the rest of the panel, so every branch, guard and constant stays as it is.

A few edge cases must survive the rename. findViewHolderForAdapterPosition returns null for rows that are not laid out, so an off-screen selected gift still shows no total, and that remains acceptable. An item priced 0, or one that is neither a Gift nor a Prop, must still show nothing. That holds because the call is gated on a product above zero. The multiplier must be the group count the viewer picked, which is what getGroupCount should return, so I want to confirm its meaning matches the old getCount. The prop count text still clamps negative counts to 0. Code 3 must stay off unless the setting is true.

The same drift shows up nearby. BasePanelViewHolderV1 passes TextEllipsisUtil's redirect field to PatchProxy, and that field also needs the name the class now declares, changeQuickRedirect. The widget itself registers this observer through observeState in onLoad, drops it in onUnload, and listens to the gift banner stream so that gift info reaches the grid. Any other callers of the old adapter or holder names probably need the same treatment, and I will search for them.

A Robolectric test should pin down the user-visible behaviour. With data_is_portrait set to false, opening the panel should produce no view pager, only the grid. The grid should hold the room's three gifts, and the page indicator should be gone because three gifts fit on one 2 x 4 page. Tapping the first cell, "Rose", and pressing send should lower the wallet balance by exactly 1. Emitting a gift info for the rose's id on the update-gift-banner stream should set that gift's giftInfo and leave the second gift's giftInfo null.